The MMKV content provider now lives in the com.prinotec.cnframework package, and its URI accessor has a new name. WeatherDataManager still imports it from com.calvidex.cnframework, so it no longer compiles. Weather key-change notifications also need to keep reaching observers.

WeatherDataManager imports HBMMKVProvider from com.calvidex.cnframework.mmkv. Its notifyChange builds a URI from HBMMKVProvider.getContentUriPrefix(context), then appends "/hbmmkv_file_default/" and the key, and calls contentResolver.notifyChange on it. The provider class has moved to com.prinotec.cnframework.mmkv and now exposes getProviderUri(context), which returns a Uri and not a string. So I change the import and call getProviderUri(context).toString() before concatenating. An explicit toString keeps the string building clear. I keep the suffix unchanged so the path still ends in "/hbmmkv_file_default/<key>".

The main risk is that the URI's string form might differ from the old prefix, for example with a trailing slash. That would produce a doubled slash. PreferenceStore registers its observers without notifyForDescendants, so only an exact URI match reaches them. A test should check that a weather key notification reaches an observer registered for the same key. The other callers in the drink fragments, PreferenceStore and CalendarReminderAction move to getProviderUri at the same time.